The upload-progress code in the apply-client screen writes its long literal with a lowercase "l", which reads almost like the number 1001 and gets flagged by lint. It should be easy to read and match the other upload screens, with progress values unchanged.

In onUploadProgress the percentage is computed twice: once on the callback thread and again inside the Runnable posted to mMainHandler. Both times it multiplies sendSize by a long literal written with a lowercase suffix, `100l`. The value is correct, but the suffix is easy to misread as a digit one. That is the whole problem, and it is about readability, not arithmetic. I'm changing only the suffix to an uppercase `L`. Dropping the suffix would also work, since sendSize is already a long, but keeping `L` makes the intended long arithmetic explicit. I'm not merging the duplicated calculation, to keep the scope small.

The result stays the same. The float division by totalSize * 1.0f and the cast to long are untouched, so behaviour when totalSize is 0 also stays the same. The other upload activity is being moved to the same totalSize * 1.0f form, so the screens read alike. Other files probably need the same suffix check. A test should confirm that 512 of 2048 still reports 25.